The Me tab's Robolectric tests (settings, help, wallet, coins, promotion, certification, profile editing) start their screens and then leave them running when the test ends. Activities that subscribe to the EventBus stay registered, so a later test's posted events can reach stale screens from earlier tests. Results can then depend on test order, and leaked activities pile up. Every screen a Me test starts should be properly torn down when that test finishes, so tests stay isolated. This should not force each test to add its own cleanup code.

Right now each Me test opens its screens with Robolectric.buildActivity(X.class).setup().get(). Some calls also pass an intent, as in the MyBianjiEdittextActivity edit and CashWithdrawalActivity with its "coins" extra. Only the activity is kept, so the controller is thrown away and nothing ever calls pause, stop or destroy. Screens that register with EventBus in their lifecycle probably only unregister on destroy, so they stay subscribed across tests. In SettingsTest we register a Socket on the default bus and post events. In CertificationTest we post OrderPaySuccessBeans. Either can reach a screen left over from an earlier test.

The fix belongs in MeTest, the shared base class, not in each test. I'll give it an open(Class, Intent) helper and an open(Class) overload that passes a null intent. The helper builds and sets up the activity and records its ActivityController in a per-instance list. An @After method then walks the list and calls pause().stop().destroy() on each one. I considered making every test keep its own controller and tear it down in a finally block. That adds noise in many places and is easy to forget, and a base-class hook catches every screen, including second screens opened mid-test like the QianBaoActivity wallet in the help test or the JinpingDetailsActivity in the purchase test. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time.

Some edge cases need care. A screen the test has already finished, such as the fee activity that isFinishing() after payment or settings after logout, still goes through pause, stop and destroy from its resumed state. That should be fine, but I should check that Robolectric doesn't complain. The null-intent overload has to behave like the one-argument buildActivity, which I believe accepts a null intent. Screens started through host() for fragments are left alone here.

Every call site in SettingsTest, TrFragmentMyTest, PromotionTest, CoinsTest and CertificationTest switches to open(...), and the Robolectric import goes away where nothing else uses it. In MeTest I also tidy opened() to use the imported Activity. To check the change, the existing suites should still pass when run together and in any order. A useful extra check is that after closeScreens runs, EventBus no longer has subscribers for the destroyed screens.